Several names in the online multiplayer code are misleading or misspelled. One state accessor has a stray numeric suffix, and a participant flag called "master" actually tracks whether a seat is still online. There are also name fields with vague suffixes and typo'd parameter names. Rename these so the code says what it means, and keep the online match tests in step with the new names.

Today the game-state store exposes its string lookup as getString2, which every seed read goes through. That covers seed_carte, seed_carte_multiplayer and seed_carte_multiplayer_ripristino in AppSession, plus the tests that compare against a Random seeded from the game's time. Participant has isMaster, but setParticipantOffline2 clears it when a seat goes offline. The dealer walk in AppSession also steps until it finds a seat that isMaster, which really means it skips players who left. GoogleGameManager carries displayName and displayName2, where the second is the local user's name. Methods such as onConnected2 and findFriendMatchOnline2 have the same suffix noise, and there are typos like indcex and caputureOrder.

I'm renaming, not restructuring. getString2 becomes getString, isMaster becomes isOnline, and the offline setter and sign-in methods lose their suffixes. The name fields become opponentName and displayNameUserPlayer. Behaviour must stay identical, but the header comments and the dealer-walk comment also need to say "online" instead of "master". In OnlineMatchTest, the seed assertions switch to getString. The leaver assertions switch to isOnline: true before the match starts, false once the leaver drops after the start. OnlinePlayTest needs the same getString update. Callers in files I haven't touched yet still need a look so nothing keeps the old names.